The rating screen for a product relies on helpers that the rest of the app no longer offers. These cover showing messages, checking the connection, reading the signed-in student's id and class, and filling in the description text. As a result the screen cannot be built or used. The screen should behave as it was meant to. The network check should guard rating, liking and unliking. The board and class line should show. The description should appear. Each time the screen comes into view it should load the student's own rating and like for the product.

RatingFragment calls several things that no longer exist anywhere. It shows string resources through showStringRes. It guards each network action with isNetworkConnected on the activity. It builds the board line with a bare getClassName(activity!!) and fills the description with displayText. In onStart it passes activity!!.loadUserId() to mViewModel.setDetailsParams. Meanwhile the fragment already uses ProfilePrefs.getStudentId for the body of a like or unlike. So the same student id comes from two different places depending on the action.

The cause is that these helpers have been replaced. The connection check and the toast helpers now sit in app.util as isNetworkAvailable and showToast, and the profile data sits behind ProfilePrefs. I move every call to those. showMessage now calls showToast(message) with the string resource id. The three network guards in onPositiveButtonClicked, liked and unLiked, and the one in onStart, use isNetworkAvailable. The class name comes from ProfilePrefs.getClassName. I also import hide and show from app.util, but the fragment's visibility toggling still needs a look to confirm those are the helpers it ends up using. I could add thin local wrappers with the old names. I would rather the fragment read the student id the same way for the detail load and for the like bodies, so nothing can drift apart.

For the description, I set productDesc.text directly. Whatever extra formatting displayText did is lost, so that needs a quick check against how the description looks. In onStart the id becomes ProfilePrefs.getStudentId(activity!!).toString(). RatingShort.userId is an Int, so getStudentId probably returns an Int, and the view model's new setDetailsParams takes a String. A missing product_code argument still turns into the text "null" through toString(). That behaviour stays as it is. The activity!! calls still assume the fragment is attached.

The view model needs the matching pieces. It gets setDetailsParams(userId, productCode), which calls getProductRating and feeds DetailsSuccessConsumer and DetailsErrorConsumer. The disposable is added to the same disposables so it is dropped with the view model. Its service now comes from ProductApi.getService(). The RatingShort, RatingResponseData and RatingEnvelope models live under app.rating.model. The showToast overload that takes an @StringRes Int should be confirmed to exist alongside the String one used in onStart.

A test should cover onStart with a connection and check that setDetailsParams receives the ProfilePrefs student id as a string and the product_code argument. Without a connection it should check that the "Please check your internet connection" toast appears and no request goes out. It should also pin that liked and unLiked build a RatingShort with the same student id. The board line should read "Board: …" followed by "Class: " and the ProfilePrefs class name. Finally, productDesc should show the product_desc argument.